MyUsbDevice misbehaves in two ways. sendData can crash with a null pointer once the connection has been closed, when it should report failure the way it already does for a missing endpoint. And equals throws on null or foreign objects and breaks hashing. Both need fixing so the class is dependable in collections and after disconnects.

Right now sendData checks endPointWrite and tampon for null but calls connection.bulkTransfer directly. If the connection has been closed and the field nulled, which probably happens in close logic elsewhere and still needs a look, this throws instead of returning -99. I read connection into a local once, so a concurrent reset between the check and the call can't slip through. Then I add that local to the existing condition and keep the -99 sentinel rather than inventing a new error code. I also update the comment to mention the closed connection.

equals casts blindly, so a null or non-MyUsbDevice argument throws. An instanceof guard handles both. It compares device by reference, but there is no matching hashCode, so HashSet and HashMap lookups break. I use System.identityHashCode(device) to agree with the identity comparison. Tests should check that sendData returns -99 with a null connection, that equals(null) is false, and that equal instances share a hash.